The activity's spinner setup code is hard to read. The method that fills the type and meat spinners has a name that reads like a typo ("Spines" rather than "Spinners"). The meat spinner's list and adapter use generic numbered names that say nothing about what they hold. A comment in the calculate handler also points readers to that misspelled method. I'd like these names to say plainly what they are, so the next person can follow the spinner wiring without guessing. What the screen shows and how it behaves must not change.

Right now `onCreate` calls `setSpinesValue()`, a public method that builds both spinners. It fills `spType` from `listType`. It fills `spMeat` from a list called `listType2` through an adapter called `dataAdapter2`. Then it sets a selection listener on `spType` that shows the meat choice only while the type spinner is on its meat entry. "Spines" is almost certainly a slip for "spinners". The numbered names only make sense next to `listType`, and they hide that this second list is the meat list. That matters because the comment above it warns that the meat calculator treats position 0 specially. The comment in the click handler also names `setSpinesValue` as the place whose labels must match the calculator's checks exactly. So a reader goes looking for a misspelled method to check spelling, which is an odd trap.

This is a pure rename, so I keep it to names and leave the logic alone. The method becomes `setSpinnersValue`, and I update both the call in `onCreate` and the cross-reference comment in the click handler. `listType2` becomes `listMeat` and `dataAdapter2` becomes `dataAdapterMeat`, which matches `spMeat` and `txtMeat`. I keep `listType` and the type adapter as they are, since their names already fit. The meat entries keep their exact order and spelling, with "Fish" first, because the calculator depends on position 0. The method is public, so I still need to check the project for any other caller or reflective reference to the old name, such as a layout `onClick` attribute. I expect none, but a stale reference would only fail at runtime.

No behaviour should move. A test should pin down that after `onCreate` the meat spinner holds the same seven entries in the same order, and the type spinner holds its existing labels. It should also check that choosing the type spinner's meat entry still shows the meat spinner and choosing another entry hides it. That confirms the rename did not disturb the wiring.